Opening the gathering code screen from GatheringActivity passes the pay method list through the bundle by casting it to Serializable. That only works while the list happens to be serializable. The handoff should reliably deliver a list GatheringCodeActivity can read, whatever list type backs mPayMethodList.

Today GatheringActivity puts mPayMethodList into mBundle with a bare (Serializable) cast. A comment justifies it by saying the list comes from Arrays.asList. That is an assumption about where the list comes from, and nothing enforces it. If mPayMethodList is ever built some other way, such as a subList, an unmodifiable view or another List implementation, the cast can fail at runtime when the bundle is filled. GatheringCodeActivity reads the value back as an ArrayList, which a list from Arrays.asList is not, so casting it back on the receiving side probably fails as well.

I'll wrap the list in a new ArrayList before putting it in the bundle, so what goes in is Serializable and is the type the receiver expects. Copying costs little for a short pay method list and removes the assumption about where the list comes from. Passing a copy also means the receiving screen cannot change our list. This needs the java.util.ArrayList import. A related cleanup of the same kind goes into ServiceUtil, where a cast of the result of getRunningServices to ArrayList becomes a plain List. A test should check that GatheringCodeActivity gets an ArrayList under "payMethod" with the same elements in the same order, including when the list is empty.